The serializer types have been renamed across the project, but UjetCustomData still refers to the old names. The file no longer compiles. Restoring custom data from a Parcel and storing a JSONObject value through putJsonObject must keep working exactly as before under the new names.

Today the Parcel constructor takes the settings object from ServiceLocator.getSettings() as the old interface type, JsonSerializer. It casts it to GsonSerializer to call fromJson with a TypeToken, and falls back to an empty map when the parse returns null. putJsonObject gets GsonSerializer.getInstance() and parses the JSONObject's string into a HashMap. After the rename the interface is JsonSource and the concrete class is JsonSerializer. ServiceLocator already calls JsonSerializer.getInstance(), and LocalMenuStore uses the same cast from JsonSource. The fix here is therefore a rename in the declared type, the cast, putJsonObject and the comment.

The cast could be dropped by putting a TypeToken-based fromJson on the interface, but that widens the scope beyond a rename. I keep the same logic and only update the names. getSettings() probably now returns JsonSource, which is worth checking. A test should check three things:
- A Parcel round trip restores the nested map.
- A null parse gives an empty map.
- putJsonObject stores the parsed object under its key.